The Buglife initializer calls unclear short names (Buglife.o, j_2, Timber.a) instead of the public Buglife and Timber API, so it is hard to read and probably won't build against the published SDK. It should pick shake or no invocation through the SDK's named API.

After a cancellable delay(5000), the initializer logs the preference state with Timber.a. It then calls Buglife.o with j_2.SHAKE when isBuglifeEnabled() is true and j_2.NONE otherwise. It imports j_2 from app.ui2. It is unclear what o, a or j_2 stand for. The app's initBuglife is moving to com.buglife.sdk.InvocationMode and Buglife.setInvocationMode, so I map these calls onto the same names to keep both call sites consistent. I log with Timber.d because this is a debug-style status line. I keep the branch logic, the delay and cancellation as they are.

The preference is read twice, once for the log and once for the branch. I leave that alone. Other call sites using the same unclear names probably still need a look. A test should pin down three cases: enabled gives setInvocationMode(SHAKE), disabled gives NONE, and cancelling during the delay sets nothing.